The captcha page in the app event handler and the route manager's browser fallback both pass a finish callback through the HyBrowser entry point. The browser module now provides its finish listener through its router-facing entry point instead. Both call sites should build against that, and the captcha page should still open with the same title, close icon, closeable setting and clear-top flag.

Today the captcha flow in AppEventHandler chains BrowserOpener's builder through setStyle, setTitle, useDefaultStyle, setCloseIcon, setCloseable and addFlags with 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It then opens the page with an anonymous HyBrowser.ActivityFinishListener, which clears the redirect guard when the page closes. ActivityRouteManager does the same for its fallback: it sets the BUSY state and passes the same listener type. The builder now offers open(url, HyRouter.ActivityFinishListener), so the listener type has to follow, and the import in each file moves from HyBrowser to HyRouter.

I keep the chained builder calls as they are, because the builder now maps each of them onto its own settings. setStyle goes to setMode, useDefaultStyle to showTitleBar, and setCloseIcon to setTitleStyle. setCloseable(true) clears edgeBackDisabled. addFlags ORs the flag into backButtonType, starting from 0 when backButtonType is not above 0. The listener bodies stay unchanged. Other callers that use HyBrowser.ActivityFinishListener probably exist and still need a look. A test should check that the captcha page opens with the clear-top flag and that closing it clears the redirect guard. It should also check that the route manager leaves BUSY through reset() once the browser page finishes.